The TapJoy component's SDK callback implementations use opaque parameter names like `s` and `i`. Anyone reading or maintaining them has to look up the Tapjoy SDK to learn what each value means. This affects the award, spend, earned-currency, purchase, reward and video-error callbacks. It is worst in the earned-currency handler, which swaps the argument order on purpose. One comment also names the wrong event for a successful content request: it says ContentReady where it should say RequestSuccess. I want descriptive parameter names and an accurate comment, with no change in behavior, so the code is easier to review and extend.

Right now each anonymous listener passed to Tapjoy, whether inline or via setEarnedCurrencyListener, just forwards its arguments to one of our event methods. Examples are AwardCurrencyResponse, SpendCurrencyResponseFailure, PurchaseRequested, RewardRequested, VideoError and EarnedCurrency. Those arguments are named `s` and `i`, which tells a reader nothing. In onAwardCurrencyResponse and onSpendCurrencyResponse the string is the currency name and the int is the resulting balance. In the failure callbacks the string is an error. In onPurchaseRequest it is a product id. In onRewardRequest it is an item id plus a quantity. In onVideoError it is a message.

The case where this hurts most is onEarnedCurrency. There the SDK passes name then amount, but we call EarnedCurrency(i, s) because our event takes amount first. The existing comment explains the swap, but with names like `s` and `i` a reviewer can't confirm it at a glance. Naming them currencyName and amount makes EarnedCurrency(amount, currencyName) obviously correct. I'll keep the comment, since the swap is still deliberate.

I'm only renaming parameters, not changing types or order. Java overrides match on signature, not parameter names, so the @Override annotations and the SDK contract are unaffected. I also don't want to touch the event method signatures or their designer-facing parameter names. That would ripple into the blocks users already have, and it isn't what this cleanup is about. The tjPlacement and tjActionRequest parameters already read fine, so I'm leaving them alone.

The other fix is the comment before placement.requestContent(). It says ContentReady or RequestFailure reports the result, but the success path is RequestSuccess. A stale event name in a comment sends people looking for the wrong handler. I'll correct it and re-wrap the line. I should probably check that nothing else in the file still refers to ContentReady as the request-success event.

There's no behavioral change, so nothing new needs testing beyond confirming the component still compiles against the SDK listener interfaces. If tests exist around these callbacks, the thing worth pinning is the EarnedCurrency argument order. A callback invoked with a name and an amount should fire the event with the amount first and the name second. The rename is exactly where that ordering could be accidentally flipped.